The type-matching helpers used by the rules have drifted apart. Call sites use many near-duplicate names for the same two checks, an exact type-name match and a match against a list of types or their subtypes: isOfType, isTypeOf, matchesTypeName, isOfAnyType, inheritsFromAny, isSubtypeOfAny, and others. UnmodifiableCallChecker should use the same consolidated helpers as the other rules, so that every rule answers "is this type X, or one of X's subtypes" in one consistent way.

Right now UnmodifiableCallChecker uses three different AnnotationMatcher calls. isOfType checks the equals(Object) parameter, the copyOf(Collection) parameter and the Collections declaring class. inheritsFromAny decides whether the declaring class is a List or Set. isOfAnyType gates the COLLECTION_BULK_METHODS lookup. The other rules are moving to a few helpers: isContentOfType for a single named type, isContentOfTypes for a list of named types, and matchesAnyType for a list of types where supertypes count. Keeping the old names here would leave this checker tied to methods that are being folded away, so I'm switching it too.

I'll map each exact-name check to isContentOfType. That covers the Object parameter, the Collection parameter and java.util.Collections. The List/Set check and the Collection check both take lists, so they go to matchesAnyType. One thing needs care. Other rules pair matchesAnyType with isContentOfType for Collection, which suggests matchesAnyType may only cover subtypes and not the type itself. If so, a method declared directly on Collection could stop reaching COLLECTION_BULK_METHODS, and copyOf declared on List itself could fail the isListOrSet test. I still need to check matchesAnyType's exact semantics before relying on it here. Tests should cover equals(Object) against an overloaded equals, List.copyOf and Set.copyOf, a safe and an unsafe Collections method, and a bulk method called through both Collection and a subtype such as ArrayList.